The image list adapter crashes or misbehaves when its file list changes while thumbnails are still loading. If the list is cleared or shortened during a load, the background loader can look up a position that no longer exists and fail. Loader threads also clear views and recycle bitmaps directly, off the UI thread, so a view can end up drawing a recycled bitmap. Thumbnail loading should keep working through list changes without crashing, and everything that touches views or shown bitmaps should happen on the UI thread.

Today the loader reads the file path with mFilesList.get(item.mPosition), which looks the item up in the live list by position. If the list has been cleared or shortened since the task was queued, that lookup fails or returns another file. The task already carries its own data, because PushTask sets mObj to the list entry, so the loader can read mFilePath from ((XImagesItemData) item.mObj). That way it never indexes the shared list. I prefer this to bounds-checking the position: a checked index can still point at a different file once the list has shifted.

PushTask is called from GetTask on loader threads, and it calls RecyClyBmp(item) directly. That clears the slot's view and recycles its bitmap off the UI thread. I'll post that call to mHandler and make the slot item final so the Runnable can capture it. Posting keeps the ordering: handler messages run in order, so as long as the load result also comes back through mHandler (which I think it does, but I should check), the clear runs before the new bitmap is shown.

The refill loop in GetTask clamps mEndPosition to mFilesList.size() and then calls PushTask for each index. If the list shrinks between the clamp and a call, mFilesList.get(i) inside PushTask throws. I'll hold the mDatas lock around the clamp and the loop. I still need to confirm that whatever clears or replaces the list takes that same lock, or this guards nothing. The comment about mPath being left unset should say the loader now reads the path from mObj.

A test should clear or shorten the list while a load is pending and check three things: there is no exception, no load reads the wrong file, and the recycle only happens once the main looper is idled.